The post editing screen does not get its collaborators. Its editing state, image manager, video manager and post editing model are declared for later setup, but nothing fills them in, so the screen can fail as soon as it touches any of them. The confirm button's tint is also wrong: it is given a theme attribute id where a colour is expected. The screen should receive its dependencies the same way the other post screens are moving to, hold its video players as the standard media player type, and show the themed red on the confirm button.

Right now PostEditingFragment extends BindingFragment directly and declares state, imageManager, videoManager and model as plain lateinit fields. I see no assignment for them here, so any access on resume probably throws. The two player fields, mediaPlayer and hiddenPlayer, are typed as l_2, and it is unclear what that type is. The confirm button is tinted with R.attr.visual_rework_red. That is an attribute id, not a resolved colour, so the tint comes out as an arbitrary value instead of the theme's red.

The neighbouring screens, PostFragment and NotificationPostFragment, and PostsViewModel are being moved to Hilt. I'll do the same here: annotate the fragment with @AndroidEntryPoint(BindingFragment::class), extend the generated Hilt_PostEditingFragment with the same binding constructor arguments, and mark the four fields @Inject. I could wire them by hand in onAttach, but that would make this screen the odd one out and repeat construction logic the graph already owns. Two points still need a look. The hosting activity has to be a Hilt entry point, and PostEditingState, ImageManager, VideoManager and PostEditingModel all need bindings. The imports also change to the new packages (images.ImageManager, state.PostEditingState) to match the other files.

For the players I'll use ExoPlayer, the type PostsViewModel's onPlayerCreated and the notification screen now use. A gallery click handler assigns mediaPlayer from videoManager.load, so the field type has to match what that returns. Both player fields stay nullable, because release happens before reassignment. For the tint I'll resolve the attribute against the confirm button's own context with ThemeColors.colorFromAttr, so light and dark themes each give the right red. A test should launch the fragment under a Hilt test rule and check that the injected fields are set and resume does not crash. It should also check that the confirm button's tint equals the colour resolved from visual_rework_red.